In CheckinTaskPresenter, the chain that fetches Android apps for check-in tasks goes through short, unclear names for its scheduler and subscribe calls, so it is hard to see where work runs. It should use the standard, readable RxJava and RxAndroid names. The threading behaviour must stay the same.

Today fetchApps gets the apps from MobileService.getInstance(context).getAndroidApps() and chains .b(d_2.b()), .a(rx.a.b.a_2.a()) and .b(new SBRespHandler...). As I read it, those mean: subscribe on the io scheduler, observe on the Android main thread, and subscribe with the handler. Nobody can tell that from the names, and the same pattern is being cleaned up in FamilyPresenter, ForumActivity, ForumDataSourceImpl and other places. I'll swap the rx.h.d_2 import for rx.schedulers.Schedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other files use the same mapping, so that is the reading I follow.

The SBRespHandler body, which calls onAppsLoaded(data), stays untouched. This presenter has no bindUntilEvent compose step, unlike the activity and fragment call sites, and I'm not adding one here. I'll keep the fully qualified AndroidSchedulers reference as it stands in the call, or import it. Either way the build should confirm that the rx.android artifact resolves.

A test should check that a successful response reaches onAppsLoaded on the main thread, and that the request itself is not made on the main thread.